The map screen still relies on the hints helper to remember the last loaded floor and to handle feature hints once the map is ready. That work should go through the shared common UI helper so the map no longer depends on the hints package.

Right now, when a floor's data arrives, MapFragment updates the map view model, enables the find-workplace button and calls HintHelper.saveLastFloor with the context and the floor before showing the floor. At the end of the host check further down it calls HintHelper.showFeatureHints(host). These two calls are the only reason the fragment imports app.hints.HintHelper. The shared helper in app.ui.common probably already has matching entry points, so I can point both calls there and drop the import instead of moving HintHelper or wrapping it.

The swap is only safe if the behaviour matches. The floor call should store the same value, probably under the same key, so a floor saved earlier is still picked up. The hints call worries me more: its name suggests it records that hints were shown rather than displaying them, so I need to check whether it still shows them. A test should confirm the saved floor reads back after a load, and that feature hints behave as before when the host path reaches that call.